In the Saudi phone number view, the flag passed to setErrorState reads backwards. Passing true hides the error message and restores the normal background. The name should say what the flag means, so callers stop passing the opposite of what they intend.

Right now setErrorState takes a boolean called showError. When it is true, the error TextView is set to GONE and the background becomes edit_text_background. When it is false, the message becomes VISIBLE and the background becomes edit_text_error_background. So the flag really means "the input is valid", and the current name invites anyone reading a call site to get it backwards. I could flip the two conditions so the code matches the name. That would silently change what every existing caller gets, though. Renaming the parameter to isValid keeps the behaviour exactly as it is and fixes the meaning.

Any caller that passes the argument by name as showError will stop compiling and needs updating. Positional callers still need a look to confirm they already pass validity. The doc comment should also agree with the new name. A test should pin down the behaviour itself: true hides the message and gives the normal background, and false shows the message and gives the error background.